The permission dialog's retry handler compares the clicked button and the OS version against bare numbers (-2, -1, 22). This is hard to read and easy to get wrong. The same checks should read as the named Android constants they mean, with behaviour unchanged.

RetryClickListener.onClick switches on the raw values -2 and -1 for the negative and positive buttons. The negative branch hands the permissions to handleResult. The positive branch checks SDK_INT > 22 before calling requestPermissions with code 123. These numbers match DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.LOLLIPOP_MR1, so I can swap in the named constants without changing behaviour. I keep the strict "greater than" bound so API 22 still takes the old path, same as the matching `<=` test in PermissionDialog.handleResult. I leave the request code 123 as it is; its comment already explains why it matters, and pulling it out would touch every caller.

The same cleanup applies to the sibling listeners and to PermissionDialog and TapsellExtraPlatforms. There, permission results compared to 0 become PackageManager.PERMISSION_GRANTED, and comments that explained the magic numbers can be removed. A test should confirm that the negative button still reaches handleResult and the positive button still requests permissions only above API 22.